When there is no cached user, the driver profile repository starts loading the profile from the backend, but nothing keeps hold of that work. It cannot be cancelled or checked later, and it may overlap with a fresh load. The load should be tracked like the repository's other user work.

In the branch with no cached user, the code clears `userJob` and then fires `launchCoroutine(Dispatchers.IO)` to load and store the profile. It never assigns the result anywhere, so `userJob` stays null while the load runs. The code just before the clear probably cancels the previous `userJob`. If so, that cancel cannot reach this in-flight load, and a second trigger can start a parallel one. I can't rely on `launchCoroutine` to hand back a `Job` I can store, so I switch to `GlobalScope.launch(Dispatchers.IO)` and assign its `Job` to `userJob`. That keeps the same dispatcher and the same fire-and-forget lifetime. I also need to check whether anything else in the file still uses the `launchCoroutine` import before I drop it.

There are two edge cases. First, after the load finishes, `userJob` still points to a completed job, and cancelling a completed job does nothing. Second, the body is wrapped in `runCatching`, which also catches `CancellationException`. A deliberate cancel would therefore probably be logged as a failed load. That is worth a look, but it is not part of this change. A test should check that `userJob` is non-null while the backend load is running. It should also check that whatever cancels `userJob` stops the load before it stores anything.